The home screen's panel views (main, more, settings, reports) all switch panels by casting `homeActivity.viewModel` to `HomeViewModel` and `homeActivity.binding` to `ActivityHomeBinding` at every access. This is noisy, repeated in many places, and gives up compile-time checking. The views should read the home activity's view model and binding directly, with their concrete types, and behave exactly as they do now.

Today `backClick` in `HomeMoreView` flips `viewMoreShow` off and `viewMainShow` on, then calls `initAnim(GONE)` on `homeMore` and `initAnim(VISIBLE)` on `homeMainView`. Each access goes through an explicit cast, `(HomeViewModel)` and `(ActivityHomeBinding)`. Probably the `viewModel` and `binding` fields are declared with a generic base type somewhere up the activity hierarchy, which is what forces the casts. I expect `HomeActivity` (or its base class) to expose them already typed as `HomeViewModel` and `ActivityHomeBinding`, so callers can drop the casts. I still need to confirm that in the activity before relying on it. If that holds, the `HomeViewModel` and `ActivityHomeBinding` imports become unused here.

I'd rather fix the types once at the source than add a private helper in each view that does the cast. A helper would only hide the casts, and the same pattern appears in `HomeMainView` (`moreClick`, `openSetting`), `HomeSettingView.backClick`, and `HomeReportView` (`openReport`, `backClick`, and the `authCard` check in `open`). All of these should change together, with the same imports removed. Behaviour must stay identical: the same flags set in the same order and the same visibility animations. A simple test is to open and close each panel from the home screen and check that the right panel shows and the main view returns.